The movie business object no longer lines up with the shared navigation-item contract that the other content objects (series, live series, programs, redirections) now follow. Its favorite, rated, like and VOD flags, its mini-info construction and its VOD icon lookup use the old shapes and names. Bring it in line so the module builds and movie cards get the same mini-info fields as everything else.

Today MovieBO exposes isFavorite, isRated and isLike as overriding constructor properties and overrides isVODContent as a property whose getter returns true. The other business objects are moving to keep these as private constructor fields and override them as functions, and ProgramBO does the same for isLiveContent. So the base type probably now declares these as functions, and the property overrides no longer match. The plan is to make the three constructor fields private, add function overrides that return them, and turn isVODContent into a function that still returns true. Keeping the constructor parameter names avoids touching any call sites that build MovieBO with named arguments.

toMiniInfo still uses old NavigationMiniInfo argument names: contentType, cardImageURL, cardTitle, parentalRating and providerLogoUrl. The other objects now pass type, imageUrl, title and parentalLevel, and LiveSeriesBO and SeriesBO pass channelLogoUrl, so I rename these to match. The values stay the same, and providerLogoUrl goes into channelLogoUrl just as SeriesBO does. vodIconType switches from the products.getVodIconType() extension call to getVodIconType(products), as SeriesBO already does. Other movie-specific members in this class may need the same treatment, and callers that read isFavorite and the other flags as properties still need checking. A test should build a MovieBO with each flag set and check the function results, check that isVODContent() is true, and check that toMiniInfo carries the title, image, parental level and logo into the renamed fields.